The reward ad tests depend on test order. A local ad cached in shared preferences by an earlier test, such as a splash launch test, carries over into these tests and changes what they see. Each test should start with no stored local ad, so results do not depend on what ran before.

Today the setup in RewardAdTest clears backend.server.posters so that no splash ad is on its way. However, the app keeps the local ad in the default SPUtils store under the key "ad_local", and SPUtils instances are statics that outlive a Robolectric application. A test that runs earlier and downloads a poster, for example the splash launch test that waits for getLocalAd() to become non-null, can leave that entry in place. The reward flow then picks up a stale ad even though the server has none.

My fix is to remove only the "ad_local" key from SPUtils.getInstance("", 0) in setup. I prefer that to clearing the whole store, because this test builds its own user and state through the backend and I don't want to remove something it might rely on. The splash tests get a broader @Before of their own that clears the stores. I also update the setup comment so it says why the key is removed. A test should pin down that with no posters, no local ad is present at the start, whatever ran earlier.